When a user switches the parking map to another map type, moves to another tab (for example Cities) and then comes back to the map, the chosen map type is lost. The traffic choice already survives this round trip. The map should come back showing the type the user last picked.

In ParkingMapFragment, the map setup reads the stored traffic choice from preferences with PREF_KEY_TRAFFIC, defaulting to true. It does not restore the map mode, even though a PREF_KEY_MAP_MODE preference exists. So when the map is set up again after a tab switch, it falls back to the default type. The fix is to apply the stored mode right beside the traffic line, using preferences.getInt(PREF_KEY_MAP_MODE, GoogleMap.MAP_TYPE_NORMAL). That way a fresh install still starts on the normal map. Putting it in the same setup block keeps both stored choices applied in one place. I still need to check that the mode is actually written to preferences whenever the user changes it.

In the test, openMap only ever clicks the Map drawer entry. I'll split that into a general open(TabId) that clicks any drawer tab and idles the main looper, with openMap calling it and then shown(). After the existing test changes the type and turns traffic off, it should open Cities, reopen the map, and assert that getMapType() is 4 and that traffic is still disabled.